Across the app, many activities, dialogs, adapters and view holders still cast the result of findViewById to the view type being assigned, such as TextView, ImageView, RelativeLayout or ViewPager. These casts are redundant noise, and lint flags them as redundant. The wanted outcome is a codebase without these unnecessary casts, with identical runtime behaviour, so that the view lookup code is shorter, more consistent and free of those warnings.

In this Bluetooth door activity, two of the dialog-building methods look up plus_car_lock_title with an explicit (TextView) cast. The neighbouring lookups for plus_car_lock_message, plus_car_lock_cancel and plus_car_lock_sure already assign dialog.findViewById directly. The cast is a leftover from before findViewById became generic, where it returns T extends View. The compiler now infers TextView from the declared variable type, so the cast adds nothing. Dropping it makes the title line match its siblings. The same pattern shows up in other screens and holders, like PlusExtensionActivity, CalledActivity, the complaint activity, adapters and RecyclerView holders, so I'm doing the cleanup across the project and not in this file alone.

Behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a mismatched layout would fail the same way it does today. A null result for a missing id behaves the same too. The only thing to confirm is that each call site's receiver is a View, Dialog or Activity whose findViewById is the generic version. That depends on the compile SDK and the support or AndroidX base classes, which probably already qualify. No behavioural test is needed beyond compiling cleanly and opening these dialogs once.